The "apply changes" action in the admin manager plugin no longer fits the framework it runs on. It still names the old reply-message type, the old server service and the plugin's old helper accessors, so the plugin does not build. Applying changes should work as before: process each pending reply into its result list, stop listening for server replies, and clear the pending state.

The action walks the plugin's pending-request vector. On each pass it takes two elements: a ReplyMessage and then a Vector to collect into. It hands both to AdminMgrPlugin.collectReplyObjects. Afterwards it unregisters the plugin's reply callback from MFServerService and nulls out both the pending vector and the pending listener. The framework has renamed these pieces. The reply type is now ImaEvent, and the plugin's static helpers now go by accessPendingReplies, accessEnumerateGroupReplyInto, accessReplyListener, setPendingReplies and setReplyListener. GroupRefreshCallback already uses the same enumerate helper under its new name, so I match that rather than keep old names alive.

I am porting the action to the new names without changing what it does. The two reads per pass still assume the vector holds reply/result pairs in order. Detaching still happens through the server-side service, which now goes by `v` and whose method is removeChangeListener. That name is unclear, so I still need to confirm it is the same service the listener was registered with. It also still needs a look that AdminMgrPlugin really exposes all five static accessors with these exact signatures.

A test should check three things. Every pending pair is passed to the enumerate helper with its own result vector. The reply listener is removed from the service. Both the pending replies and the reply listener end up null once the action has run.